Listing the coverage projects of a session, and building project URIs, can fail with a null-pointer error when no project paths are available. Empty or unresolved sessions should give back an empty result instead of throwing, so coverage views and other callers keep working.

Right now getProjectURIs reads projectPaths.length straight away, so a null array from any caller throws a NullPointerException. getCoverageProjects calls the session's own getProjectPathsInSessionArea. The comment there says each session-area project path becomes a type-1 resource, which is then cast to ICoverageProject. I think the session's own lookup is the wrong source for those paths. The locator that SessionManager.getDefault() hands out for this session is probably the authoritative one, since it knows where the session area really is. So getCoverageProjects should ask SessionManager.getDefault().getLocator(this) for the paths.

For getProjectURIs, I return an empty URI array when the input is null. I prefer that to making every caller check for null, because callers already loop over the result and handle an empty array without extra work. getCoverageProjects still reads projects.length as soon as the locator replies. I need to check whether the locator can return null or whether getLocator(this) can itself be null. If either can, that path needs a guard too. Tests should cover two things: getProjectURIs(null) returns a zero-length array, and getCoverageProjects returns one project for each path the locator reports.